The connectivity contract and the shared GlobalVar state now expose Kotlin properties, such as `contectivityStatus` and `changeLangString`, instead of getter and setter methods. BaseActivity still calls the old methods, so it no longer builds. It needs to read the same values through the new properties while its behavior stays the same.

BaseActivity reads two external values. getInternetConnectionStream casts the application to ConnectivityContact, takes its status LiveData, and throws "Your application class not implement ConnectivityContact!" when the cast fails. setDefaultLanguage switches on GlobalVar's language string to choose a Locale ("th", "lo", "zh-Hant" mapping to Taiwan, and so on), updates the resources configuration, and logs the value. Both reads still call getContectivityStatus() and getChangeLangString(). BookingApp now overrides a `contectivityStatus` property, and other callers use `GlobalVar.mALogout` and assign `GlobalVar.dataBuilding`. So the old calls probably no longer resolve here, and I switch to property access.

I am not adding shims or keeping the old method names. Callers elsewhere have already moved, and a second access path would only drift. The safe-cast and throw fallback stays as it is. BookingApp builds a new mapped LiveData each time the getter is read, so each call returns a fresh stream, just as before. Any other BaseActivity subclasses or helpers that still use the old getters need a look.

Tests should check three things. getInternetConnectionStream returns the application's LiveData. It throws when the application does not implement the contract. Each language string still maps to the same Locale.